Dialogs and adapters reach the game manager through two different static accessors, getIntance() and getIntance_2(). Examples are the bag dialog's userBag, abandon and getBag requests, and card selling. Having two entry points to the same manager is confusing and makes it unclear which one is correct. I want every caller to use the single standard getIntance() accessor, so the duplicate can be retired. Each request, its worker thread and the render-thread updates should behave exactly as they do now.

Today BagDialog calls GameManager.getIntance_2() in three places. The equipment button and the abandon button each use it to start a worker thread and to reach controller.post with current_Json. updateData uses it to post getBag. The other dialogs follow the same pattern: CardShopAdapter, CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog, BuZhenDialog, CardsDialog and CardCollectDialog. Some of them call post directly on the manager instead of going through controller. The aim is to collapse onto getIntance() everywhere.

I am only swapping the accessor. I could reshape these call sites around a shared request helper, but that would mix a behaviour change into what should be a rename. So the Runnable bodies stay as they are, along with the code == 0 checks, the Gdx.app.postRunnable hand-offs to the render thread and the comments about threading.

The key assumption needs checking in GameManager itself. getIntance() must return the same instance that getIntance_2() returned, with the same controller field and the same startThread and post methods. If the two accessors held separate managers with separate controllers or session state, the requests would change meaning, so I need to confirm that first.

Other files change too, and a project-wide search should leave no getIntance_2 references, since a stray one would break the build once the accessor is gone. Tests should pin down that opening the bag, abandoning an item and selling cards still send the same requests. The results must still be applied only on the render thread.